Several names used by the playback thread and the display settings screen say little about what they refer to. The analytics calls go through a class called u with an overloaded method a, so session start, session end and the song-start event look identical in the source. The frame ticker, the tick runnable, the timing table and the camera view also carry vague names. They should have names that describe their roles, with playback, analytics and screen behaviour left as they are.

Right now the playback thread keeps a FrameTicker field built with no arguments, posts a TickTask wrapping itself as tickTask, and sets baseTime from TimingTable.values[0][0]. When playback starts from stopped or paused, it logs "PLAY_SONG_START" with the song title by calling com.flurry.android.u.a. DisplaySettingsActivity calls the same u.a with a context and API key in onStart, and with only the context in onStop. Because every analytics call is u.a, the only way to tell start-session, end-session and event logging apart is the argument list, which is easy to misread. The other names don't say what the types do either. So I'm renaming, and changing no logic: FlurryAgent with onStartSession, onEndSession and logEvent for analytics; clearer names for the ticker class, the tick runnable and the lookup table holding the frame data (now frameTable); and CameraPreview for the camera view, including the comment about isNewSdk.

This is purely about identifiers. Each renamed type has to be renamed at its declaration in the same pass, and I still need to search the whole project for remaining references to the old names, including any other analytics call sites. Every argument stays the same: the title map, the key string, the isNewSdk flag, and the [0][0] index used for baseTime. A build, plus a quick check that playback starts, the tick updates still run, and analytics sessions still open and close, is enough to pin this down.